The `load` method of `OkHttpDownloader` takes its network policy flags as a parameter named just `i`. Every check against offline-only, disk-cache read and disk-cache write, and the error thrown for a failed status, refers to this bare letter. That makes the caching logic harder to read and review. The parameter should have a name that says what it holds, with behaviour unchanged.

Right now `load(Uri, int i)` builds a `CacheControl` from `i`. Zero means default HTTP caching. If `NetworkPolicy.isOfflineOnly(i)` holds, it sets `onlyIfCached()`. Otherwise it adds `noCache()` and/or `noStore()`, depending on `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. The same `i` is also passed into `Downloader.ResponseException` when the status code is 300 or above. The comments already call these "policy flags", but the identifier says nothing, so a reader has to trace the interface to learn that `i` is a `NetworkPolicy` bitmask and not an index or a retry count.

I'll rename the parameter to `networkPolicy` and update every use inside the method: the zero check, the three `NetworkPolicy` calls and the exception constructor. Java parameter names aren't part of the override signature, so neither callers nor the `Downloader` interface need to change. I'm not adding any wrapping type or enum, because that would touch the interface and its other implementations, and the goal here is only readability. Nothing about behaviour changes, so no new test is needed. The existing tests for cache headers and error responses should still pass as they are.